Nothing checks that a message typed in a meeting's group chat actually reaches the other attendees over chat. That is the main thing the meeting chat exists for. A check is hard to trust today because the seeded users have ids 1 to 4, the same small numbers as meeting 1 and the groups. A message addressed to "1" could mean the meeting or 张伟, and a test could pass for the wrong reason. I want a meeting-chat message from 李娜 shown to reach 张伟 as a meeting message (chat type 2, group id 1) with its text intact. User ids must be clearly distinct from meeting ids throughout the tests.

The meeting tests cover creating a meeting, picking attendees and managing the meeting's member grid. They never send a message through the chat that opens from a meeting's detail screen. The only group-message coverage is in the plain group chat tests, which use chat type "1". The meeting path sends chat type "2", the meeting id as groupid, and a member list loaded from the conference, and none of that is exercised. I want a test in which 李娜 sends a message in meeting 1's chat and 张伟's phone receives it.

The obstacle is identity overlap. The seeded users are 1 (张伟), 2 (李娜), 3 (王强) and 4 (刘洋), and meeting 1 also has id 1. A group id of 1 and a recipient of user 1 look the same. A bug that swapped a conference id for a user id could go unnoticed, and a test asserting groupid 1 could not prove where the number came from. I am moving the user ids to 101–104 so every user id is distinct from the small meeting and group ids.

That shift ripples through every test that names a user by number. In this file that means the ids passed to TestSupport.chosen and the member maps asserted on conferences: "{101=1, 103=0}" and the key sets "[101, 102]" and "[101]". It also means the "userids" extra handed to the contact picker, which becomes "101,102". The group chat, one-to-one chat and task tests need the same treatment: peer ids, expected senders, the from-address, DAO lookups keyed by the own user id, and task member keys. The store's seed data and TestSupport probably have to move as well. The sign-in phone numbers stay the same, since 13800000002 is still 李娜, but I still need to confirm the seed places 刘洋 at 104 and 李娜 at 102 as the chat tests expect.

For the new test I follow the existing chat tests rather than driving through the meeting detail screen. I start the chat server, close any leftover chat connection, sign in as 李娜 and log the app in through ChatTest. Then I open a packet collector on peer 101's phone for chat-type messages. I start the group chat activity directly with the same extras the detail screen would pass: CHAT_ID "1", the meeting title and TYPE_ISMEETINGCHAT true. Going through MeetingDetailActivity would add navigation without testing anything more about delivery.

The subtle part is timing. The activity fetches the meeting's members asynchronously. If I press send before that list is filled, the message may go to nobody, and the test would fail for reasons unrelated to sending. There is no public accessor, so I wait on the activity's private "members" list through ReflectionHelpers until it is non-empty. Only then do I type into the chat EditText and click the send image. Teardown goes in a finally block that calls ChatTest's tearDown, so a failure does not leave an XMPP connection open for the next test.

The assertions should pin down the meeting-specific parts of the body. Chattype must be "2", not the group chat's "1", groupid must be 1, and the message text must arrive unchanged. Because the receiving peer is 101 and the group is 1, the test now tells apart the meeting id and the recipient id. I use a ten-second nextResult timeout, matching the other chat tests, so a missing delivery fails instead of hanging.